Empty-name checks across the memo code compare strings by reference against "", so a real empty string built at runtime (from a file listing, preferences or JSON) slips through as if it were a name. Empty names should be rejected everywhere, the same way null already is.

In PageUtils, fillPropertyFromName and getMemoNameNoSuffix guard with fileName != "" and name != "". That is an identity comparison. It only catches the interned literal, so an empty string that comes from substring, a file listing or parsing passes. The result is an empty file name being set on the page, or a thumbnail name of just ".png". The fix is to test content with isEmpty() after the existing null check. I keep the null check first so short-circuiting still protects the call. I prefer this over "".equals(x) because the null check is already there and isEmpty() reads more directly.

The same pattern appears across the codebase: FloatingMemoUtils, MemoNoteHelper, MemoFilesUtils, LoadPageTask, DeleteFilesTask, FloatingMemoStore, FloatingMemoJson and MemosManager.loadPage, whose comment should now say that empty names load nothing too. A test should pass a non-literal empty string, such as new String() or a substring, and assert that the page's file name and thumbnail stay unset.